JDPushInterface's bind, unbind and open-message-record calls go through a helper on AppConfig under a name that no longer matches how the rest of the codebase sends commands. They should use the shared message-sending entry point, so all three push operations follow one consistent dispatch route.

Right now bindClientId, unBindClientId and recordOpenPushInfo each call AppConfig.sendCommand with the context, a payload string and a short command code: 2012, 2014 and 2016. The comments tie those codes to the ones MessagePageFactory sets in getBindClientIdPage, getUnBindClientIdPage and getOpenMsgPage. The dispatch helper is being renamed to sendMessage. These callers have to follow the rename or they stop compiling, so I update all three and keep the arguments and codes exactly as they are.

I am not adding a wrapper or a second overload that keeps sendCommand alive. That would leave two names for the same dispatch. Before finishing I still need to search for any other callers of sendCommand and check that sendMessage has the same (Context, String, short) signature. A test should confirm that each public method still sends its exact code through the renamed method with the payload unchanged.